The chief complaint screen in ZhuSuActivity crashes if the user taps the current symptom, current disease, history disease or genetic disease rows before the server data has loaded, or after the load has failed. In those cases the screen should still open the matching editing activity, just with an empty list. Failed requests should also leave a trace in the log rather than failing silently, so network problems can be diagnosed.

Right now the click handler for rl_current_sympton, along with jumpCurDisAcitivity, jumpHisDisAcitivity and jumpVirGeneActivity, each clear `list` and then go straight to bean.data.curSym, curDis, hisDis or geneDis. `bean` is probably filled in by the Volley success callback, so until that callback runs it is probably null. If the response has no data object, `bean.data` is null. Either way, the first dereference throws a NullPointerException and the app crashes on tap. The Volley onErrorResponse callback is empty, so a failed fetch leaves `bean` unset and no sign of why.

The simplest fix is to widen each existing guard so it checks `bean` and `bean.data` before the list field. The field checks are already there, and the code already treats "nothing to copy" as the normal case: it builds the intent and launches with the cleared list. Keeping that flow means no new state and no reordering. I could disable the rows until loading finishes, or show a toast, but that changes behaviour, and the editing screens probably accept an empty list already. In onErrorResponse I'll log `error.toString()` under the "ZhuSuActivity" tag. Log probably needs importing if it isn't already.

Tests should cover tapping each of the four rows with `bean` null, then with `bean.data` null. Each should launch its activity with an empty list and not crash. A tap after a successful load should still carry the items over.